On the comment page for a voice post, tapping the voice button while a clip started elsewhere, such as the home feed, is still playing goes wrong. The page assumes it owns the clip. Leaving the page also lets its clip keep playing, because the shared player outlives the screen. Tapping should start this page's clip, and leaving the page should stop whatever it started.

The voice button's click handler checks only `audioPlayer.isPlaying()`. If that is true, it stops the player, then calls `voiceAnimator.stop()` and sets the animator to null. The player is a shared instance that the feed also uses, so it can be playing while `voiceAnimator` is null. The handler then stops the feed's clip and hits a null animator. I'll treat "this page is playing" as `isPlaying()` together with a non-null `voiceAnimator`. In every other case the tap falls through to the start branch, so the animator starts before this clip plays. I'm not adding a separate ownership flag because the animator already marks what this page started.

There is currently no `onDestroy` override here. I'll add one. If `voiceAnimator` is set, it stops the animator and the player. Then, if the player is idle, it clears the completion listener, because that listener holds this page's views. The null check on `audioPlayer` before that call needs to stay. The test should open the page while the feed clip plays, tap the voice view, assert that the player is playing and `voiceAnimator` is set, then destroy the page and assert that nothing plays.